The lineups screen crashes while building a player's match events when a substitution has no known name for the incoming player. The substitution should still appear in the events, labelled with the incoming player's first name and surname, the same way the known-name check above already handles it.

For each Substitution on a teamPlayer, the loop calls getSubOnKnownName().length() directly to choose between the known name and "first surname". When the feed leaves the known name out, that getter probably returns null, and the length call throws a NullPointerException. That takes down the adapter's bind step for the whole lineup. The existing comment even says this call skips the null check that the earlier known-name logic has. So the fix is to guard for null first and fall back to getSubOnFirstName() plus getSubOnSurname().

I am keeping the same ternary shape and matching the earlier check, so both name resolutions behave alike. I am not pulling out a shared helper for such a small change. An empty string still falls back as it does now. Null first or last names would still print as "null" in the concatenation. I'll note that but leave it alone here. A test should pin down three cases: a substitution with a null known name yields "First Surname", an empty known name does the same, and a non-empty known name is used as is.